When content is shared into the app, the file we copy into the cache directory can be handed on before the copy has finished. The result is empty or partial attachments. The returned file should always be fully written before it is used.

In ShareActivity, the shared content URI is copied into a file in cacheDir, named from the current time and the extension. The copy runs inside GlobalScope.launch, so the method returns the target file at once while the coroutine is still opening the input stream and writing through FileOutputStream. The comment next to it says as much. Anything that reads the file right away can race the copy and get nothing or a truncated file. A failed copy also never reaches the caller.

The least invasive fix keeps the existing coroutine body and swaps the launcher for runBlocking. The copy then finishes before the URI is returned, and I don't have to turn the method and its callers into suspend functions or add callbacks. The cost is that the copy blocks the calling thread, probably the UI thread, so a large file could stall it. That is acceptable for now. A test should check that the returned file's length equals the source's length right after the call returns.